MultiTaskHandler still refers to two terse placeholder types, o.l_2 and q2.b_2, for the retry function it implements and for the event store's encoding. Other classes now use the real datatransport types. This one should match them, so its signatures and locals are readable and consistent.

Today MultiTaskHandler lists o.l_2 among its implemented interfaces. In the branch that clears dropped-event rows, it also reads a3.o_2.i into a local typed q2.b_2. Neighbouring classes such as ContextQueryTask and TransportEventWriter already read that same field as com.google.android.datatransport.Encoding. CallbackAdapter has moved to SynchronizationGuard.CriticalSection. So the opaque names here are now inconsistent, and they probably won't type-check once a3.o_2.i is declared as Encoding.

I will swap o.l_2 for com.google.android.datatransport.runtime.retries.Function. I will retype the local as Encoding, fully qualified in both places. Only the types change: the local is still assigned and unused, and the branch still clears the rows and stamps e.a() as the last upload time. I still need to check that the class's existing apply signature matches what Function declares. I also need to check that no remaining caller casts to o.l_2. A compile across the project is the main check, and any existing tests for the upload-time stamping should still pass unchanged.